The `replyOtp` method in `OTPGenerateActivity` uses cryptic local names, `b` and `b2`. That makes it hard to see what decides whether the activity finishes and what goes into the reply message. The names should say what they hold, and behaviour should stay exactly the same.

In `replyOtp`, the boolean `b` starts false and is set true as soon as a `PushManager` instance exists. It is then set true or false again depending on whether sending the reply message succeeds or throws `RemoteException`. At the end it decides between `context.finish()` and the else branch. The `Bundle` called `b2` carries `retCode` "0000" and `respOtp` for message 1000. These names hide intent, and `b` next to `b2` also suggests the two are related when they are not. I'll rename the flag to `sent` and the bundle to `data`, which matches what `msg.setData` expects.

I'm keeping this to a pure rename. I'm not restructuring the flag logic or the error paths in the same pass, so every assignment stays where it is and the outcome is unchanged. I still need to check that `data` isn't already used elsewhere in the method so nothing is shadowed. Tests should confirm that the bundle keys and values are identical, that a successful send still finishes the activity, and that a `RemoteException` still reaches the else branch.